Clicking an item in the component list no longer builds against the current navigation and favorites code. The handler refers to the old news list model, the old way of reaching the navigation actions, and an outdated import for opening favorites. Tapping a news item should still open its comments through the favorites flow.

Today, ItemClickHandler's click callback casts item.model to BaseListItem to get the entity. It casts it again to ListNewsComponent to read viewModel.title. It then calls commentAction on NavigationActions directly and hands the result, together with flow.screen, to showFavoritesInActivity. That only works if NavigationActions exposes commentAction statically. It also assumes the news model is still ListNewsComponent and that the favorites helper can be imported as a plain top-level name. The other changes probably move the helper into a FavoritesKt holder, turn NavigationActions into an instance-based object, and rename the news model to NewsListItem, so all three references here need updating.

I keep the behaviour as it is and only adjust the references. I reach commentAction through NavigationActions.instance, cast to NewsListItem instead, and import showFavoritesInActivity from FavoritesKt. The unchecked casts stay, and I update the comment to name NewsListItem. A non-matching model still throws ClassCastException, and guarding against that would be a separate decision. A test should check that a click on a NewsListItem passes a comment action carrying its entity and title to the favorites flow with flow.screen. I still need to check that the NewsListItem import resolves.